When redeeming a goods pack with the card password, a request that never reaches the server, or comes back with an HTTP error, leaves the user with no feedback at all. The user should get a clear network-error message instead of silence, so they know to check their connection and retry.

Today `exchangeGoods` in ExchangeGoodsGetPresenter sends the name, phone, address, password and card number in one POST to `MyHttp.convertPickCardUrl`. A code of 0 means the pack is redeemed. Any other code passes the server's message to the view through `iExchangeGoodsGet.getPackFailer`. The `onFailure` and `onError` callbacks are empty, though, so a dropped connection or a 500 does nothing visible. I route both callbacks to `getPackFailer("网络异常，请检查")`. That reuses the view's existing failure path rather than toasting from the presenter, and it probably also lets the view close the password popup the way it does for a server rejection, which still needs a look. I also update the method's doc comment to mention this.

The address presenter's card exchange has the same empty-callback gap and its address save only logs its failures, so they get failure toasts. The test should answer `convertPickCard` with a failed request and then enter the password. It should check that the latest toast reads "网络异常，请检查" and that the dialog is no longer showing.